The comment data class has had its accessors renamed across the project, and the comment DAO still calls the old getters and setters, so it no longer builds. The comment DAO's bulk-delete method name also differs from the other DAOs, which now share a common delete-by-where-clause name. The comment DAO needs to compile against the renamed accessors and follow the shared delete naming. Every column must keep reading from and writing to the same field it does today, so stored comments and the comments read back stay exactly as they are.

The comment DAO maps the COMMENT table to `CommentItem` in three places. The single-comment lookup fills an item from a cursor. The replace routine deletes the comments for a media id and element type, then inserts a fresh row for each comment. `readComment` builds a full item from a cursor row. All three call accessors such as `setId`, `setCommentId`, `getFirstName`, `getSubmitDate` and `getNumLikes`, which `CommentItem` no longer has under those names. The bulk delete is called `deleteComments`. The referred-users DAO is now called through `deleteWhere`, so this DAO's name is out of line with it.

The rule I hold to is that each column stays paired with the same field it uses today. Only the accessor name changes. `_id` still goes to the field that `setId` wrote, now `setCommentId`. `id_comment` goes to what was `setCommentId`/`getCommentId`, now `setMediaId`/`getMediaId`. `id_comment_like` maps to `setLocalId`/`getLocalId`, and `num_likes` to `setSequence`/`getSequence`. `id_item` maps to `setDate` and `type_item` to `setElementType`. `submitDate` now uses `setUserId`/`getUserId`, `id_user` uses `setFlags`/`getFlags`, `firstName` uses `setClientId`/`getClientId`, `lastName` uses `setAuthorName`/`getAuthorName`, and `thumb_url` uses `setAvatarUrl`/`getAvatarUrl`. `text_comment` maps to `setText`/`getText`. Several new names do not describe their column well. Whether those names fit the data is a separate question that still needs a look. This task keeps the storage unchanged.

The write side and the read side must agree. The insert loop and `readComment` have to use the same getter/setter pair per column, or a round trip would move values between fields. The old code wrote `getUserId` to `id_user` and read `id_user` back with `setUserId`. The new pairing must therefore write `getFlags` and read back with `setFlags`. The same goes for `submitDate` and the userId pair. The single-comment lookup also has to match `readComment` for the five fields it sets. The comment loader builds items from JSON with renamed setters too, but it stores the user id through `setUserId` while this DAO reads `id_user` back through `setFlags`, so items from the network and items from the database do not all land in the same fields.

For the delete, I rename `deleteComments` to `deleteWhere` and update its two internal callers: `deleteCommentById`, and the delete at the start of the replace routine. The body stays as it is, including the sequence reset when every row is deleted. `deleteCommentById` still matches on `id_comment`, not `_id`. It is public, so any other callers of `deleteComments` need to move to the new name. The class doc says `id_comment` comes from `getCommentId`, so I update it to name `getMediaId`.

Some behaviour must stay the same. The replace routine still overwrites status with OK and still takes `id_item` and `type_item` from its arguments, not from the comment. The single `ContentValues` is still cleared for each comment, and everything still runs inside the transaction. In the lookup, a null or empty cursor still leaves the item unfilled. None of this depends on the names.

A test should store a list of comments through the replace routine with distinct values in every field, read the rows back through `readComment`, and check that each field returns unchanged. Status should come back as OK and `id_item`/`type_item` should equal the arguments. A second test should delete by comment id and check that only the row whose `id_comment` matches is removed. A third should call `deleteWhere` with a null clause and check that the table is empty and the next insert starts a fresh sequence.